The social layer does not keep up with what happens around it. When the network drops and comes back, the friend lists are not read again. When the player switches profile, the store still holds the previous player's lists, and an open social web panel stays set up for the previous player. The player's game presence setting, meaning who sees which game they are in, is neither read nor kept anywhere the UI can use it. The social support should follow connectivity and profile changes, hold the game presence setting, and know which web panel is open and whether it is ready for the current player.

Today SocialSupportImpl owns the SocialStore, the event handlers and the database manager. It performs relationship actions by calling the server and then running refresh(me) for the signed-in player, and it applies pushed social events once it listens to the real-time channel. Nothing in it knows about network state, profile switches or the web panel. InGameSocialActivity reads the current player id from the UserAgent itself and passes it to controller.setUp. So only the activity knows about the panel, and nothing can reload the panel or re-prepare the store when the player changes.

I want SocialSupportImpl to also act as the social UI agent. The agent-package helpers (ConnectionStatusCollector, updateGamePresence, setupSocialWebview) refer to it under the typealias SocialUiAgentImpl. I could build a separate agent class, but the db and client are private here, and refresh and presenceSetting already live here, so a second class would need all of that exposed. Putting the agent on this class keeps those private. The class becomes a CoroutineScope backed by SupervisorJob plus Dispatchers.IO. With a supervisor, one failing profile-change setup does not cancel the connectivity listener. listenTo collects a ConnectionStatus flow into the collector in that scope and returns the Job so the caller can stop it. The collector probably calls setConnected and re-prepares when the status becomes Connected, and I still need to check that.

For profile changes, prepare(reason) logs the reason, returns early when there is no current player id, re-reads the server lists, and reads the GAME_PRESENCE setting. It saves that setting only when data comes back, so a failed read keeps the last value. gamePresence is null until the first successful read. The inner SocialState gives the helpers three operations: refresh, update(profile) and clear. update always clears the store first, so the last player's entries never linger. It returns with an empty store when the profile or its ucid is null, and otherwise loads the stored entries for that player from the database on IO. updateGamePresence goes through the helper. The comment promises the value is kept only once the server accepted it, so the helper has to call savePresence only on success.

For the web panel, webClient holds the open SocialWebController and is volatile because the IO scope reads it. webClientConfig is the current player id. isWebClientReady is true only when a client exists, its status is READY, and the playerId it was last set up for matches the current player. That last check is why the controller now records playerId in setUp. After a profile switch the panel reports not ready until it is set up again. setupSocialWebView switches to Main because the WebView must be touched there. The activity now registers its controller as webClient before setup. On destroy it clears webClient only if the agent still points at its own controller, so a newer screen's client is not dropped.

The other pieces need to land with this. Those are the ConnectionStatus flow, the reload method on SocialWebController, the UpdatePresenceOperation, and the uiMode constructor parameter, which defaults to WEBVIEW. I also need to check how the platform registers SocialSupportImpl with the agent manager, because the activity now looks it up by that class. The companion holds TAG and the GAME_PRESENCE key.

Tests should cover these cases. prepare with no current player does nothing. update(null) leaves the store empty, and updating to a second profile drops the first profile's entries. isWebClientReady is false when there is no client, when the status is not READY, and when the client's playerId differs from the current player. A failed presence read leaves gamePresence unchanged. A failed presence update does not overwrite it.